When the API client waits for the user agent to be fetched on another thread, an interrupt is silently swallowed, and the wait can also return before the user agent exists. The wait should end only once the value is set, and an interrupt should fail the request cleanly.

Right now the ApiClient code posts a runnable to fetch the user agent and then calls this.wait() while holding the lock. The lock is held from post until wait, so the notify cannot arrive before the wait starts. Still, one bare wait() can return on a spurious wakeup with userAgent still null. The empty catch for InterruptedException has the same effect: it clears the interrupt flag and carries on as if the value were there. The caller would then go ahead with a null user agent, and whoever interrupted the thread would never find out.

The fix is to wait in a loop on this.userAgent == null, which is the standard guarded-wait form. On an interrupt, I restore the thread's interrupt status and throw InterruptedIOException. That type is an IOException, so it fits the IOException path this method probably already declares, and OkHttp callers already treat it as a cancelled or failed call. Returning null instead would only push the failure further downstream. I also need to add the import.

A test should check two things. First, an interrupted thread waiting here gets InterruptedIOException and still has its interrupt flag set. Second, a normal fetch still comes back with a non-null user agent.